The user-behaviour upload helper in the playing-detail screen is hard to read. Its second parameter is called artistName, yet callers pass the song name, and a doc comment has to warn about that. The local variable for the top activity in the 4G-play prompt also has an unclear name. Rename both so the code says what it does, with no change in behaviour.

Today sendUserBehavir takes (artist, artistName, album) and copies the second argument into dataBean.setArtistName. The Javadoc admits that the call site passes the song name there. So the parameter name misleads anyone reading the method, and only the comment corrects it. The fix I want is to rename the parameter to songName and keep passing it to setArtistName. I will not rename the DataBean field or its setter. That field is probably tied to the JSON key the server expects, so renaming it could change the uploaded payload. Renaming only the parameter keeps the wire format exactly the same. I will also rewrite the comment so it says directly that the song name goes out in the artistName field, and drop the warning about the call site.

In atemptOpen4GPlay, the local thisAcv holds ActivityUtils.getTopActivity(), so topActivity is the clearer name. The null check and the AlertDialog.Builder call stay as they are. I will leave the misspelled method names themselves alone, because other code may call them and I have not checked. Nothing else needs to change, since Java callers bind by position. A test could check that the uploaded DataBean's artistName still equals the song name passed in, and that the provider is "本地音乐" when musicProvider is "local".